In the Paysbuy payment webview activity, the field that holds the Firebase database reference is called `pointsRef`, yet it holds the database root and is used to reach the `users` node, not just points. The name misleads anyone reading the redeem-point and user-reload flow. Please rename it so that it reflects what it actually holds. Behaviour must stay exactly the same: the same Firebase paths, queries and listeners, with no change to how points are redeemed or how the user is reloaded afterwards.

Right now `pointsRef` is set in the setup code to `FirebaseDatabase.getInstance().getReference()`, which is the root of the database. Nothing narrows it to a points node. It is used in two places. In the completion callback after the point write succeeds, it builds a query on `users` ordered by `uid`, equal to the current user's uid, limited to the first result. Inside `userListener.onDataChange`, it detaches the listener from `child("users")`. So the name suggests a scope the field does not have, and it makes the `users` lookups read strangely.

I am renaming the field to `database` and updating all four places: the declaration, the assignment, and the two `child("users")` call sites. Another option is to store `child("users")` directly and drop the repeated child calls. But then the field type would mean something different, and any other path taken from the root in this file would break, so I am doing a pure rename. The field is package-private, not private. Other classes in the same package could touch it, so those may still need a look, and generated code in the activity family is worth a quick check too.

The detach in `onDataChange` targets `database.child("users")`, while the listener was attached to a derived Query. That mismatch stays exactly as it is, because this is meant to change no behaviour. A test should only confirm that the build passes and that the redeem flow still queries `users` by `uid` and saves the fetched user.